The shared multi-role holder class is named `i1_2`, which says nothing about what it does. It is used across coloring, BelteVan, artwork, notification and drawing code, and readers cannot tell its purpose. It should carry a descriptive name that reflects its role-switching, index-carrying nature.

Right now ColoringPageChangeCallback builds a holder of this class when a fragment already exists for the resolved position. It passes the activity, resolvedPosition and role 6, and stores the holder in the fragment's removalTask. The class's own doc says that field a picks the role and that c's type depends on that role. ArtworkHostFragment.onDestroy then casts c according to a. Nothing is wrong with this behaviour. The only problem is the name, which hides that role logic. I'm choosing IndexedRoleHolder because it describes a holder keyed by a role plus an index. I'm not splitting it into one class per role, since that would change every cast site and the role numbers 5, 6, 8, 9 and 10.

This is a pure rename that keeps the package. Every import, field type, constructor call and KDoc mention has to move together. That covers this callback, BelteVanPageChangeListener, ColoringPageAdapter, ArtworkHostFragment, ArtworkDetailPagerAdapter, ActivityHolder and its strategies, and the layer dialog code. Other files probably reference it too, so I'll grep for any leftover `i1_2`. The main check is that the build passes. A test could confirm that removalTask still removes the resolvedPosition key when the fragment is destroyed.